The rate card view holder carries local names that don't match what they hold. In currencySymbol the quote's category is read into a variable called assetType. In withAlpha the clamped alpha is called a2. formatDelta also declares a defaultLocale local that nothing reads. These names make the code harder to follow and review. I want the names to match the fields they come from and the unused local gone, with no change in behavior.

In currencySymbol, quote.category is copied into a local named assetType. That local then feeds the crypto/GOLD check and the final CurrencySymbols.forCode call. Naming it category ties it straight to the field and makes the "crypto" comparison read naturally. In withAlpha, the value coerced into 0..255 is called a2, which says nothing about what it is. Calling it clamped states what coerceIn just did. In formatDelta, defaultLocale is assigned from LocaleFormat.defaultLocale and then never used. The method reads the first configuration locale and, per its comment, falls back to the JVM default. Dropping the unused local removes a misleading hint that it matters. I'm keeping this to renames and removal of the dead local, not restructuring the branch chain or the locale fallback. The same kind of cleanup is under way in other files, so this one should stay just as mechanical.

Nothing outside the file depends on local variable names, so no callers need to change. Reading LocaleFormat.defaultLocale into a local did nothing with the value, and I'll still check the rest of formatDelta to confirm nothing else refers to defaultLocale. Tests should pin behavior rather than names. USDT, BTC, crypto GOLD, GOLD18 and the title-based "Gold 18" match should each return the same symbol as today. withAlpha should still clamp out-of-range alpha and keep the RGB bits. formatDelta should still give the placeholder for non-finite input.